Several screens misbehave in ways users notice. On phones set to a language that writes decimals with a comma, rounding a value to two decimals crashes the app, because the formatted text no longer parses back as a number. Alert dialogs stay non-cancelable even when the caller asks for a cancelable one. Screens also keep their subscriptions to view-model streams alive after they are destroyed, which leaks them and runs callbacks against dead views. Rounding should work in every locale, dialogs should respect the flag, and subscriptions should end with their screen.

In roundOffDecimal, DecimalFormat("#.##") picks up the default locale's symbols. Under a locale such as German, 1.231 formats as "1,24", and the toDouble() that follows throws a NumberFormatException. I am pinning the symbols to Locale.US so the text always uses a dot and parses back. I prefer this to swapping the parse for a locale-aware NumberFormat.parse, because it keeps the ceiling rounding and the existing behaviour intact. BaseFragment has the same copy of roundOffDecimal, so it needs the same fix. A test should set a comma-decimal default locale, call a rounding path, and expect 1.24 rather than a crash. The test base must restore the original default locale afterwards so other tests are not affected.

The alert dialog builder hardcodes setCancelable(false) and ignores the isCancelable argument, which is probably part of the method's parameter list. I will pass that argument through instead.

For the Rx streams, nothing currently holds the Disposables that subscribe returns. I am giving BaseActivity one CompositeDisposable and clearing it in onDestroy before calling super. Subclasses then only need .let(disposables::add) on each subscription. BaseFragment gets its own and clears it in onDestroyView, since a fragment's views die before the fragment itself does. Fragments that extend Fragment directly, such as ProfitLossFragment, and dialogs like BuyDialog have to carry their own copy. Each subscribing screen still needs a look to confirm it registers its subscriptions.